ZenroTro decides whether to parse an AppConfigEntity's ext JSON by checking its `ext` property, but then parses `getExtString()`. Other config readers now gate and read through `extString`. ZenroTro should do the same, so the check and the parse agree on one value.

ZenroTro touches the entity's ext payload in two places. The constructor block checks `ext` for null or empty, then parses `getExtString()` into a JsonObject to read `tinyRedDot`. The entrance-list logic checks `ext != null`, then parses `getExtString()` for the root object. In both places the guard reads one accessor and the parser reads another. Other config readers in the project are being moved to `extString`: CreatorConfig, QuickEntryHelper, ProgressIntervalProvider, WidgetConfigCallable and TeamQuickEntryType. So `ext` is probably being retired as the way to get the raw string.

The simplest fix is to point both guards at `extString`. The parse calls already read the same value, so each guard then tests exactly what is about to be parsed. I keep the current guard shapes. The first site still skips empty strings through `takeIf { it.isNotEmpty() }`. The second site still checks only for null, so an empty string still reaches `JsonUtil.fromJson`, and that call stays inside its try. Other `ext` call sites in the project still need a look. A test should cover three cases: a present `tinyRedDot` key sets the flag, a null ext string skips parsing, and a null entity still goes to `useReserveEntranceItemList`.